The DApp list fragment no longer fits the shared pieces it relies on. The DApp opener now lives in the navigation package. The DApp action listener and the endless-scroll listener have renamed callbacks, and the base fragment now supplies the error hook. The screen should work with all of these again. The loading footer should also go away as soon as the next page of DApps arrives, instead of waiting on the scroll listener. Tapping for a DApp's details should deliver the item to the detail screen through the standard EventBus entry points, so the list and detail flows keep working.

Today the fragment imports DAppOpener from the dapp package. It implements openDApp and onDAppAction for the item listener, overrides onLoadComplete on the EndlessRecyclerOnScrollListener, and calls updatePage after each page. Other screens, such as HomeFragment and PocketDetailActivity, already use the navigation DAppOpener, the onOpenDApp/onShowDetail callbacks and onLoadMore/onLoadEnd. That means this fragment's overrides no longer match anything. I'll switch the import, rename the two listener methods, rename onLoadComplete to onLoadEnd, and call setPageInfo with the page and totalPage.

showError is a private method here that ignores errors. The base fragment now declares it as protected, so I'll make it an override and keep it empty, because this screen still shows no errors. The detail hand-off calls EventBus.a().d(...). Those short method names are unclear, and they don't match the library's documented API. I'll use EventBus.getDefault().postSticky with the same EventMessage of type 16, still called after viewModel.onDAppOpened(context). A sticky post is probably what's needed, because the receiving detail screen may register only after the post. Its subscriber should be checked for sticky handling, and that check still needs a look.

For the footer, onLoadMore shows it and only the scroll listener's end callback hides it. The data arriving in showDApps doesn't hide it at all. I'll hide the footer in showDApps before appending the page, rather than depending only on onLoadEnd, because the arrival of data is the clearest signal that loading has finished. hideFooter may now run twice, on arrival and again in onLoadEnd, so it must be harmless when the footer is already hidden. The same goes for the first load, when no footer was ever shown. That needs a look in the adapter. A failed load still leaves the footer up unless onLoadEnd fires, since showError does nothing. That is worth checking.

Tests should cover a few things. Scrolling to the next page shows the footer once and hides it when the page is delivered. A repeated callback for the same page doesn't fetch twice. Opening an Android-published item goes through openOrDownload, and a DWeb one goes through DAppOpener. The detail action records the open and then posts a sticky type 16 message carrying the item.